The card-type bottom sheet sends the tapped label through `RxBus.subject` by way of an opaquely named method `g`, and it passes a CharSequence. Senders should publish through the bus's ordinary, readable emit call and send a plain String, so that receivers get a stable, simple value.

Right now, tapping either row in `CardDialog` dismisses the sheet and then calls `RxBus.subject.g(...)` with `getText()` from the ID-card or passport view. The name `g` is unclear and tells a reader nothing. The value it carries is a CharSequence, which may be a Spannable or some other mutable text object rather than a String. Receivers that filter or compare by type or by equality could then mismatch. The bus is probably being given a clearer field, `bus`, with a standard `onNext`. I'll send `getText().toString()` on it from both click handlers and update the class Javadoc to match.

Dismissing before sending stays as it is. So does the rule that receivers get the label text exactly as shown. Every other publisher and subscriber of the old `subject` field still needs a look so that the whole project moves to the new name together. Subscribers also need to expect a String. A test should tap each row and check that exactly one String equal to the row's visible label arrives on `RxBus.bus`, and that the dialog has been dismissed.